The main screen's code is being renamed for readability across the project: the ask input field in the layout binding, the main activity's session-ending method, and the click listener class used for the temporary banner's close button and the data-discovery lists. The main activity observer still uses the old names, so it needs to follow the new ones with no change in behaviour.

The observer reads the ask input through `getMainActivityBinding().askEditText` when the auto-suggest setting changes. It sets auto-suggest on or off and sets the debounce from the "auto_suggest_interval" preference, which defaults to 300L. When the user config comes back purged, it calls `logout(false)` on the `MainActivity` cast and then tracks "Logged Out". In the projects branch it sets `isEligibleForLogout` and calls `logout(false)` in two cases: the incoming project list is empty, or either project list is null. The banner close button gets a `MultiClickListener(activity, banner)`. The binding field, the activity method and the listener class are all being renamed elsewhere: `askInput`, `registerDeviceToken`, and `UndoSnackbarListener`. The click handler and both list adapters are already moving to these names, so this file has to follow or it won't compile.

This is a pure rename. I keep every argument, condition and analytics call exactly as they are. I should check that `registerDeviceToken(false)` really does the same session-ending work that `logout(false)` did, because the name doesn't say so, and the `isEligibleForLogout` flag and the "Logged Out" event depend on it. I also need to search for any remaining uses of the old three names in other files. A test should check three things: a purged config still reaches the activity method with `false` and logs the event, empty or null projects still set the flag, and tapping the banner close still dismisses the banner through the renamed listener.